Several Robolectric route tests open a screen from the Account tab the same way: start the shell, open the Account tab, log in, tap a row by its label, then wait for the target activity. That five-step walk is copied into the rewards title tests and the store finder tests. Each test should reach its screen in a single readable step, so the setup is written once and kept in one place.

Today each test in the rewards title test class does the same thing. It calls AccountRoute.start to get a NavigationActivity_, uses accountTab to get the tab view, and calls logIn. It then taps the row whose text equals shell.getString of a string resource and calls Screens.open with the activity class. The store finder route tests repeat this with R.string.store_finder. The only things that change between copies are the row's string resource and the activity class, so the walk belongs in AccountRoute next to start, accountTab, logIn and tap. I'll add a static generic helper there that takes an int resource id and a Class<T extends Activity> and returns the opened screen, still declaring throws Exception like the steps it wraps.

Because the helper starts from a fresh shell, it only fits tests that do nothing between login and the tap. Both rewards tests and both store finder tests qualify. The store finder test that fakes a last known location does that before navigating, so that stays where it is. Once the calls are replaced, the imports of Screens and NavigationActivity_ in the rewards test are no longer used, and the store finder test no longer needs NavigationActivity_, so those imports should go. Behaviour must not change. The existing assertions, such as the "Rewards" title appearing and the tier points label showing, keep pinning down that the helper lands on the right screen.